On the vertical short-video screen, tapping the like button twice before the server answers the first tap sends two likes. The count can go up twice and the server records two likes for one user. Also, if the user swipes to another video before the answer arrives, the reply can update the wrong video and its count. A like should count once per video, and its result should land on the video it was sent for. If the request fails, the user should be able to like again.

Right now the like handler checks `getIs_ding()==0` on `videoList.get(currentPosition)` and only then posts to `zanUrl`. The flag is set to 1 only in `onGetResponseSuccess`. Between the tap and the reply the flag is still 0, so a second tap passes the check and sends a second request. The success callback also reads `currentPosition` and `zanCountView` when the reply arrives, not when the tap happened. After a swipe, it bumps the `zan` of whichever video is showing then and writes into that page's count view.

I'll capture the `NewsDetail` and the count `TextView` in final locals when the tap happens. Then I'll set `is_ding` to 1 before sending, which makes the existing check reject repeat taps while the request is in flight. I could add a separate in-flight flag, but the liked flag already guards the request, and setting it early means one field covers both "liked" and "being liked". Because the flag is now set up front, the error callback, which is empty today, has to reset it to 0, or a failed request would block the like for good. The count still changes only on success, so a failure never raises the count for a like the server didn't keep. The `type` parameter still reads through `currentPosition`, but that read is synchronous, so it's fine. A test should tap the like twice before any answer, wait for the answers, then check that the count reads "1" and that the backend holds exactly one like record.